The complication classes take their title and content-description string IDs from a module-local R class. Those IDs should come from the shared app string resource table, so that every complication resolves the same names and descriptions from one consistent source.

WeightMachineComplication returns R.compl_name_weight_machine from getTitleResId. getContentDescription calls context.getString(R.health_weight_machine) through the inherited context field. Both IDs come from the complication package's R class. The same pattern repeats in the water, walking, treadmill, workout list, women's health, weather and alarm complications. The shared StringRes table in app.resources is gaining entries for these names. That includes compl_name_weight_machine and health_weight_machine, along with compl_data_no_info and compl_data_no_alarms. The comment on the numbering gap is updated to say the next jump starts at 2131820800.

The fix is to swap the import and point both references at StringRes. The field names stay the same, so this is a one-for-one rename, and the lookup through context.getString is unchanged. I keep the inherited context field rather than switching to appContext the way some siblings do, because the comment says this class holds no context of its own. Any other remaining R imports in unlisted files still need a look. A test should check that getTitleResId equals StringRes.compl_name_weight_machine and that getContentDescription resolves a string from StringRes.health_weight_machine.